The EPG guide screen comes up empty or only partly filled. The loader fetches every channel's programmes in the background, but its completion step runs before those fetches have finished, so the guide gets a near-empty programme map. It also never fills the guide's channel rows. When the guide opens, it should list every channel in the database with its programmes, all present at the moment the guide reports its data as changed. Right now the main screen of the guide is effectively unusable.

Right now doInBackground lists all channels from getChaineTvDao(). For each one it calls CompletableFuture.runAsync with the l_2 runnable and ignores the returned future, then returns results straight away. onPostExecute can therefore run while those per-channel loads are still writing into results. It copies whatever has arrived into the adapter's data map, so programmes that arrive later are never shown. The method also only touches adapter.getData(). The adapter's row list stays as it was, and since the activity will create EpgAdapter with an empty ArrayList, the guide would show no rows at all.

I'll keep each future, then join on CompletableFuture.allOf before returning. doInBackground is already off the UI thread, so blocking there is fine and cheaper than restructuring the per-channel runnable. The comment notes that each load writes into results, so after the join those writes are probably finished ahead of onPostExecute. I still need to confirm that ordering in l_2's handler. I'll also copy allChannels into a channels list on the task. onPostExecute will clear adapter.getItems() and add the channels, just as it does for the data map, before calling notifyDataSetChanged. One thing to check: an exception in any load makes join throw and fail the whole task, and I should decide whether that is acceptable.

The activity has to create and attach the adapter with empty rows, an empty map and a kind-9 CallbackAdapter. EpgAdapter reads logoUrl. A test should check that after onPostExecute the adapter's rows equal the DAO's channels, in order, and that every channel's programmes are in the data map.